The helper's fields marked with the field-accessor annotation, the auto-location, the raw location and the shared local-params map, are read straight from the field. So callers get whatever the field holds, not the shared value stored under the field's id, and no configured default is applied. Both consumeExtraLocalParams overloads carry the network background annotation but still run on the caller's thread. Reads of these fields should resolve through the field-accessor mechanism, the way other classes already do. The two methods should be dispatched by the background mechanism so network and database work stays off the caller's thread.

Right now getAutoLocation and getAutoLocationRaw cast this.location and this.locationRaw directly. deleteExtraLocalParams and both extraLocalParams variants cast craigsMoPubLocalParams directly. All of these fields carry @AFieldAccessor, but because they are read directly, the annotation has no effect. Each helper only sees its own field slot, not the value shared under R.string.field_autolocation and the other ids. The two consumeExtraLocalParams overloads are marked @ABackground(network = true), yet their bodies, including the findCategory query, run on whatever thread calls them.

For the field reads, I follow the pattern the other classes use. I build a JoinPoint.StaticPart per read site in a static initializer through an AspectJ Factory: "field-get" signatures for location, locationRaw and the three craigsMoPubLocalParams reads. Each read then goes through a private static advice method that takes the FieldAccessorAspect instance. The lookup order matches the other files. It checks the weak reference cache first, then FieldsStatesStorage if the annotation is persistent, then the strong cache, and finally assignDefValue(id, null) for the configured default. There is one deliberate difference. The sibling fragments dereference accessor.vvalue() unconditionally, but here I fall back to id -1 when no annotation is found and only consult the caches when id > 0. A missing annotation then yields the default instead of a NullPointerException. For the static map reads I pass null as this and target. For the instance fields I pass this.

A subtle case is a weak cache entry whose referent has been cleared. The code returns assignDefValue(id, reference.get()) without falling through to storage. I keep that because it matches the sibling advice, and assignDefValue probably substitutes the default for null, though I should confirm that. The three craigsMoPubLocalParams sites can share one advice method, since they differ only in their static part.

For the background methods, I turn each public overload into a thin wrapper. It builds a method-execution join point with the arguments, passes BackgroundAspectV2's around advice an AroundClosure that carries this, the arguments and the join point, and the closure calls a static aroundBody method that invokes a private $body method holding the original logic. I write the closures as anonymous classes rather than separate closure classes like AccountsFragment's. They only need to unpack state and call the body, so keeping them inline keeps this file self-contained. The String overload's body still calls the public Category overload. That inner call is dispatched again through the aspect, which is probably what is wanted, but whether BackgroundAspectV2 runs inline when already on a background thread still needs a look.

I leave the locking as it is. The instance methods synchronize on the instance while the static extraLocalParams() synchronizes on the class, as the existing comment notes. The null checks on keys and params stay where they are, now applied to the value the accessor returns. The static initializer comes before TAG, and it only depends on the class literal. The other files in this set, BaseAutoLocation and the two fragments, get the same treatment, and since other files change too, any remaining direct reads of annotated fields in this package probably need the same routing.

Tests should pin down several things. A value stored under the autolocation id is returned by getAutoLocation even when the field itself is null. A persistent field prefers FieldsStatesStorage over the strong cache. With nothing cached, the reads return the configured default. extraLocalParams(key) and deleteExtraLocalParams operate on the shared map. Calling either consumeExtraLocalParams overload goes through BackgroundAspectV2, the arguments reach the body unchanged, and the callback still fires.